The hot-product grid on the shop main page has three display bugs. If the adapter is attached while it still has no items, rows that should span the full width later show as single cells. The market price strikethrough wipes out any other paint flags the text view already had. And when rows are recycled quickly, activity-label images that load slowly can land on the wrong product's title. If a label image fails to load, the title stays blank or stale. I want correct spans regardless of load timing, the strikethrough added without dropping other flags, and titles that always belong to their row.

In onAttachedToRecyclerView the SpanSizeLookup is installed only when the layout manager is a GridLayoutManager and getItemCount() is non-zero. The list usually attaches before any data arrives, so the lookup is never installed and every position keeps a span of 1. A lookup is evaluated per position at layout time, so it can go in unconditionally. I'll keep the GridLayoutManager check and the comment about needing a manager already set, and drop the empty-adapter clause. I still need to confirm the lookup's getSpanSize copes with any position the grid asks about.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which can knock out flags already on the paint, antialiasing for one. OR-ing the strikethrough into getFlags() keeps them. Recycled views that later hide the price just go GONE, so the leftover flag isn't visible.

showActivityLabels starts an Observable that loads label drawables and sets the text in onComplete. It never checks whether the TextView has since been rebound to another item, and onError does nothing. Disposing the subscription on rebind would be cleaner, but nothing keeps a handle on it. A cheap ownership check works instead: tag the view with the list it is loading for, and write the text only if the tag still matches by identity. The tag is set at the top of the method, before the empty-list branch, so a rebind to an item with no labels also invalidates any pending load. onError falls back to the plain name under the same guard. The fallback assumes the else branch sets the plain name. I need to check nothing else uses this TextView's tag.

Tests should cover three things. An adapter attached while empty still gets full-width spans once data arrives. Existing paint flags survive the strikethrough. A late load for an old item must not overwrite the new item's text.